Across the app's fragments and activities, every view lookup still carries an explicit cast, such as casting the result of findViewById to Button, Spinner, EditText, AdView, Toolbar or TextView. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. The IDE flags each one, and they clutter files like the Ufone net tab fragment, which has dozens of near-identical button setups. The goal is to drop the redundant casts everywhere so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Right now this fragment's onCreateView inflates its layout and then wires up two groups of buttons. First come fourteen detail buttons, then fourteen subscribe buttons. Each one is fetched with a line like (Button) view.findViewById(R.id.ufonenetpkg1detail) and then gets an anonymous OnClickListener. The variable names are a bit inconsistent: packages 1 to 5 use ufonenetPkgN and packages 6 to 14 use ufonenetpkgN. The listener bodies and the comments about detail keys and dial codes are not what I'm touching.

The need is purely cosmetic. findViewById is declared as a generic method returning T extends View, so assigning the result to a Button local lets the compiler infer T as Button. That makes the explicit cast redundant, and lint reports it on every line. The same pattern appears in the other fragments and activities I'm sweeping: the share-balance and card-recharge drawers, the Zong SMS tab, and the Jazz detail activity. I want one consistent cleanup rather than a file-by-file mix.

The approach is simply to delete the cast and keep each declaration's explicit type. I could also collapse the twenty-eight near-duplicate blocks into a loop over id arrays, since the code's repetition invites that. I'm deliberately not doing that here. The comment above the subscribe buttons says the pairing of button N with its code lives only in these listeners and is kept separate from the detail keys. A table-driven rewrite would change that structure and is a separate, riskier change. I'm also leaving the mixed Pkg/pkg naming alone so the change stays mechanical.

For edge cases, inference only works where the target type is known. Here every call is on the right side of a typed local declaration, so it's fine. In the other files, fields like mAdView, etPhoneNumber and the TextView members are typed fields, and inference also works on assignment to them. If anywhere calls findViewById and immediately chains a method, such as findViewById(...).setOnClickListener, removing a cast there would leave T inferred as View. That is probably still fine for View methods but would break for subclass-specific methods, so I need to check each spot rather than strip blindly. Casts are a runtime check against the target type. Without them, a mismatched id would throw a ClassCastException at the same assignment point through the inferred cast, so failure behaviour is effectively unchanged. The generic signature also depends on compiling against a recent enough SDK, which the project probably already does given the lint warnings. I'll confirm compileSdkVersion.

Other files in the sweep follow the same rule. That includes calls through getActivity().findViewById in the getter helpers, and the activity's own findViewById calls after setContentView. Those helpers still depend on the fragment being attached, and nothing about that changes.

There's nothing behavioural for a test to pin down beyond the build compiling cleanly with no new warnings. A smoke check that this tab still renders and that each detail and subscribe button still responds would confirm no id was mistyped while editing. If instrumented tests exist for these tabs, they should pass unchanged.